The study screen's image-choice fragment no longer builds. It still imports the animation callback and the density helper from packages where they no longer live. It also calls study-callback and unit-view-model methods by names those classes no longer provide. The other study fragments are being brought in line the same way. This fragment needs to compile against the current shared classes and behave exactly as before: the same question loading, the same answer submission, the same progress reporting and the same end-of-word signalling.

Today the fragment imports AnimationCallback from a utils.audio package and DensityUtils from a util.display package. It reports the end of a word through studyCallback.onWordFinished and progress through studyCallback.onProgress. It observes unitViewModel.getChoiceImageQuestion() and requests data with loadQuestion(unitConfig, unitIndex, 1). The shared classes now expose different names, so none of these resolve. The sibling fragments for spelling, English-or-Chinese and word description are getting the same treatment, and BaseStudyFragment's submitAnswer now goes through unitViewModel.saveProgress.

The fix is to rename, not redesign. AnimationCallback now comes from as a nested type of utils.AudioController, and DensityUtils comes straight from com.renrilin.util. onWordFinished becomes setFinishedFlag with the same boolean, which is true only when questionIndex is 4. onProgress becomes updateProgress with the unchanged formula ((unitPosition + 1) / totalUnits) * 100. For data, the fragment observes getSingleUnitLiveData() and calls loadUnit with the same config, index and type 1. That is the pair the word-description fragment now uses for type 1, which fits because both load single-word units. I'm keeping the observer registered against getActivity() and keeping the rebuild, showQuestion and submitAnswer(0) on every emission, so nothing about timing moves. Because the word-description fragment observes the same LiveData, an emission could probably reach both observers if both are alive at once. That is worth a look, but it is outside this rename.

A test should pin down the unchanged behaviour. The fourth miss sets the finished flag to true, and an earlier finish sets it to false. A correct answer submits 1 and reports progress, for example 25 when unitPosition is 4 of 20. Each emitted unit submits 0 once. The main thing is that the fragment compiles alongside its siblings.